The create sheet identifies its three choices, post, poll and question, with a generic button-label type: post is Tertiary, poll is Secondary and question is Primary. That mapping exists only in comments, so it is easy to get wrong when building the options or handling a tap. Each row should say directly what kind of content it starts and still carry its label text.

Right now `createPostOptions()` in `AppViewModel` builds its three rows with `ButtonLabel.Tertiary`, `ButtonLabel.Secondary` and `ButtonLabel.Primary` wrapped around the post, poll and question strings. `ElnoNiaProfileFragment.onOptionSelected` then checks those same variants to pick the navigation action. The only thing that ties Tertiary to post, Secondary to poll and Primary to question is a pair of doc comments. I could improve the comments or add constants, but the type would still describe button emphasis, not content kind. It is probably used for unrelated buttons elsewhere too, so I shouldn't bend it to fit this case. A small sealed class in `api.model` with `Post`, `Poll` and `Question` subclasses, each holding its label, names the meaning directly. It also lets a `when` over the three kinds skip the else branch.

The type has to be swapped everywhere the option travels: `CreatePostOptionsModel`, the `PostOptionListener` interface, `CreatePostOptionsFragment`'s forwarding override, the profile fragment's branches, and probably the adapter that reads the label text. The comments that describe the old mapping should be cut down. A test should check that the view model returns Post, Poll and Question in that order with the right strings and icons. It should also check that each kind leads to its own navigation action.